The episode adapter's cell holders need fixing so the adapter builds and the image cells behave correctly. The three holder classes are inner classes, yet each declares static click-tracking state and a static initializer, which the compiler rejects. The two image cells call the item view through setEpisode, showSelected and showUnselected, which probably do not match what the view provides. The image list cell also uses a different view type from the image grid cell. All three cells should compile, bind their episode, and highlight the current episode reliably after recycling, without changing how clicks are routed.

Today `GridViewHolder`, `ImageGridViewHolder` and `ImageListViewHolder` are non-static inner classes of `EpisodeAdapter`. Each one declares a `private static AspectJoinPoint.StaticPart clickStaticPart` and a `static { initStaticPart(); }` block. The comment on the grid holder even says the part is built once and shared by every holder of the class. Inner classes are not allowed to carry static initializers or non-constant static fields on the language levels Android projects usually target, so this cannot compile as written. The holders also lean on the implicit outer instance. They read `selectedColor` and `normalColor` directly, call `getCurrentEpisodeId()` unqualified, and `getAdapter()` returns `EpisodeAdapter.this`.

The static part is meant to be per class, not per adapter, so I want to keep it static. That means making the holders static nested classes and giving each one an explicit reference to its adapter. The other route would be moving the static part up to the adapter or into instance fields. That breaks the "built once, shared" intent and touches the click aspect wiring, which I would rather leave alone. With a final `adapter` field passed in the constructor, everything the holders used through the outer instance stays reachable: `adapter.selectedColor`, `adapter.normalColor`, `adapter.getCurrentEpisodeId()`. `getAdapter()` just returns the field, so the click closures that go through it should keep working. A static nested class can still see the adapter's private members, so those fields need no visibility change. The holders already kept the adapter alive through the hidden outer reference, so their lifetime and memory behaviour don't change.

`onCreateViewHolder` is the only place that needs to change to match. All three constructors get `this` passed in. The branch that builds the list holder currently creates an `EpisodeImageView`. I'll switch it, and the holder's field and constructor parameter, to `DetailLongShowGridItemView` so both image cells share one view type and one API. I believe that view exposes `bindEpisode`, `highlightTitle` and `normalTitle` rather than `setEpisode`, `showSelected` and `showUnselected`. I'll confirm that against the view class before relying on it, because no other file is being touched. Both image holders then call `bindEpisode` in bind, `highlightTitle` in `notifyChanged`, and `normalTitle` in `clear`.

Nothing about branch selection changes. The `useImageView` test and the text-cell layout sizing with `EpisodeItemSizes.getCellWidth()` stay exactly as they are. The click path also stays the same. `onClick` hands a closure to `ClickTrackAspect`, which ends in `performClick`, and the holders still register themselves with `setOnClickListener(this)`.

There are a few edge cases to watch. Binding a null episode still returns early in the image holders, and the text holder still sets the text only after its own checks. Highlighting is driven by comparing `episode.episodeId` to the adapter's current id on every bind, so a recycled holder picks up the right state whichever select events came before. That only works if `adapter` is always non-null. The constructors are package-private and only the adapter calls them, so passing `this` there is enough. It's also worth checking that nothing else in the project constructs these holders or relies on them being inner classes, for example `adapter.new GridViewHolder(...)`. Any such caller would need the new argument.

For tests, the first check is simply that the module compiles with the static initializers in place. Beyond that, I'd bind each holder type against an adapter whose current id matches one episode and not another. For the image cells I'd check that `highlightTitle` or `normalTitle` is applied accordingly. For the text cell I'd check that the title colour comes from the adapter's colour fields. I'd also rebind a recycled holder after the current id changes, confirm the highlight moves, and confirm that `getAdapter()` returns the same adapter that created the holder.